DateUtils.formatDate and formatTime each stage the pattern, the formatter and the result in throwaway locals before returning. This makes trivial helpers harder to scan than they need to be. They should read as direct one-line formatting calls with identical output.

Today both methods build a pattern string, wrap it in a new SimpleDateFormat, format a Date made from the timestamp, and return the result through a variable named date. That variable name is also reused in formatTime, where it holds a time. None of these temporaries carries meaning. I want each method to return the formatted string in one expression. This is part of a wider tidy-up of needless locals and unclear names in other classes.

I am keeping a fresh SimpleDateFormat per call rather than moving to a shared static instance. A shared SimpleDateFormat would add thread-safety concerns, and this is meant to be a pure readability edit. Default time zone and locale still apply, as the doc comment states. The patterns "yyyy-MM-dd" and "HH:mm" stay unchanged. A test should pin down that a fixed timestamp, under a fixed default zone, gives the same strings as before.